The guardian-protection test doesn't check the real behaviour. It makes the player take damage from the husk by force, so it passes even if a configured horror mob never actually goes after the guardian. The test should have the husk attack the player by itself, then check that horror_protect is said and the husk is killed.

Right now horrorHittingTheGuardianIsPunished summons a husk and then calls m_6469_ on the player with a mob-attack damage source built from that husk, for 3 damage. That calls the damage path directly. It shows the reaction to damage is wired up, but not that a horror entity added through HJConfig.EXTRA_HORROR_ENTITIES actually targets and hits the guardian in normal play. I want the test to follow the real flow. So instead of injecting damage, I'll wait up to 400 for the player's last attacker (m_21188_) to become the husk, and only then expect horror_protect and the husk's death within 3000.

One risk is that the husk doesn't reach the player in time. It's spawned at 4 1 4, so distance and pathing matter, and 400 has to cover that. Other files probably change so the husk aggroes reliably, for example the setup or the job's hostility handling. That still needs a look. The test should pin down three things: the hit comes from the husk's own AI, the protect line follows, and the kid kills it.